The home screen fragment no longer fits the code around it. It refers to list and page-indicator views by names the layout binding does not use. It calls the view model's refresh and the main dispatcher in a form those classes do not offer. Its four list adapters are private, so the shared per-list update logic cannot reach them. The home screen should build again. The prescription and referral tile lists should fill from the view model through that shared logic, so every list behaves the same way, including when a list state is cleared.

Today GlownyFragment keeps four private lateinit DataBindingAdapters: niezrealizowaneReceptyAdapter, informacjaZalvavanAdapter, niezrealizowaneSkierowaniaAdapter and informacjaSkierowaniaAdapter. It joins them in pairs into ConcatAdapters on prescriptionsList and referralsList and ties the page indicators wskaznikKafelkowRecept and wskaznikKafelkowSkierowan to those lists. It then submits each LiveData emission straight into its adapter. In onStart it launches on Dispatchers.Main plus MainDispatcher and calls viewModel.refresh(). Several of these names disagree with what the rest of the code provides, so the fragment cannot be wired up as it stands.

The view names are the first thing I fix. The binding probably exposes the two recyclers as firstList and secondList and the indicators as firstPageIndicator and secondPageIndicator. I still want to look at the layout to confirm that before renaming. The ConcatAdapter setup with ListDefaults.concatConfig, the HorizontalSpacing built from lewy_margines_kafelka_glownego, and the c_2.Q indicator hookup all stay as they are, just against the new names. MainDispatcher is probably a singleton reached through INSTANCE rather than a Kotlin object, so the context becomes Dispatchers.Main plus MainDispatcher.INSTANCE. The refresh goes through the static HomeViewModel.refresh entry point with the view model, two false flags and 3. What those flags mean is unclear to me, and I'd like to check them against HomeViewModel so that the refresh does what the plain call intended.

For the observers I could keep the four inline submitList lambdas. HomeListLambda, however, already holds the per-list handling, keyed by an index from 0 to 3. For the list-state cases it only replaces the adapter contents when the item is non-null, so a cleared state keeps the last tile on screen. The inline version would instead push the null through and behave differently. Routing all four emissions through HomeListLambda(this, n).p(it) gives every list one behaviour and one place to change it.

That class reads the adapters as fields of the fragment: niezrealizowaneReceptyAdapter, informacjaZalvavanAdapter, niezrealizowaneSkierowaniaAdapter and informacjaSkierowaniaAdapter. It currently asks for names like prescriptionInfoAdapter and unrealizedReferralsAdapter, which the fragment never had, so those references have to point at the real field names. On the fragment side the adapters must stop being private. A non-private lateinit in Kotlin exposes its backing field, which is what lets the other class read it directly and check it for null. The cost is wider visibility of four fields. Adding accessors would hide that, but HomeListLambda reads the fields themselves.

There are edge cases to keep. HomeListLambda fails with the adapter's field name if it runs before the view has set the adapters up. That matches the lateinit contract, so the observers must stay registered after the adapters are created, as they are now. The index mapping has to line up exactly: 0 for recipes, 1 for recipesListState, 2 for referrals and 3 for referralsListState. A swap would send prescriptions into the referral list without any error. The four HomeListLambda branches are worth re-reading for that mapping.

A test should pin down several things. Each of the four LiveData sources should land in its own adapter. A null list state should leave the previously shown tile in place. Starting the fragment should trigger one refresh. Both lists should end up with a ConcatAdapter and the horizontal spacing decoration.